When GPS is off, the helper in GeoUtils tries to switch it on directly. On devices where the app lacks the privilege to change secure settings, this crashes the app. Instead, the user should be taken to the system location settings so they can enable GPS themselves.

Right now the method checks whether LocationManager.GPS_PROVIDER is enabled. If it is not, the method calls Settings.Secure.setLocationProviderEnabled on the context's content resolver. Ordinary apps are not allowed to write secure settings, so on most devices that call throws a SecurityException. Nothing catches it, so the app crashes whenever GPS happens to be off.

I'm keeping the direct call for the few setups where it still works. I'm wrapping it in a try and catching SecurityException specifically. In the catch, I launch an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS so the user can turn GPS on by hand. The context might not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity fails from a non-activity context. That requires importing android.content.Intent. One limit: the method returns right after opening settings, so callers can't assume GPS is on once it returns. A test should pin down two things. When the write throws, the settings intent is started with the new-task flag. When GPS is already enabled, nothing is launched.